The per-extension status record returned by collectActiveExtensions is called MenuItem2. That name says nothing about what it holds: an extension's badge label, summary, enabled and restart-required flags, and settings intent. Rename it to describe its role so readers of the consuming code understand it.

Right now AppUtils.collectActiveExtensions builds one MenuItem2 per loaded extension that shows a badge for the profile. The class is immutable and holds the feature, label, enabled, restartRequired, summary and intent. In this runnable, when the session package and tweakPlan still match, I loop over those items and skip the ones with restartRequired. The same type is also used in DispatchRunnable, GameProfileUpdater, HomeShareClickListener, HomeFragment and ExtensionsFragment. The name reads like a leftover menu row, not an extension status, so I'm renaming the class to ExtensionStatus. I'm not wrapping it or adding an alias, because two names for one plain data holder would only add confusion.

This is a pure rename. The fields, the constructor signature and the filtering on restartRequired stay the same. Every import, cast and loop variable has to change together or the build breaks; the AppUtils javadoc wording changes too. A compile of the whole project is the real check. Beyond that, an existing behaviour test should still see restart-required items excluded here.